CachedDatasource no longer accepts a `tableName` argument; it now takes `name` instead. Because of this, Repository no longer compiles when it builds the transcript list and transcript detail datasources. Both call sites need to use the current parameter so the module builds again.

Repository builds two CachedDatasource instances. One is transcriptDatasourceList, backed by TranscriptListApi and keyed "$moduleId-list". The other is transcriptDataSourceDetail, backed by TranscriptDetailApi and keyed "$moduleId-detail". Both pass the identifier through the named argument `tableName`. The CachedDatasource constructor now calls that parameter `name`, probably because the identifier is no longer tied to a database table. The named argument therefore no longer resolves.

The smallest fix is to switch both call sites to `name` and keep the string values exactly as they are. If the strings changed, existing cached data stored under the old keys could become orphaned. I could pass the value positionally, but that would depend on parameter order, and the named form is clearer. I still need to check whether other modules construct CachedDatasource with `tableName`. I will compile the module to confirm the fix, and the list and detail fetches should still return their cached data.